The Wi-Fi pool reporter no longer builds against the reworked HTTP listener interface, because its callback names are the old ones. Its uploads are also wrong in two ways. The gzip payload goes out under a form field named "data " with a stray trailing space, so the server probably doesn't find it. Samples taken with a GPS fix are stamped with the user's note text instead of the fix's date. The reporter should compile again, upload under "data" and stamp each sample with the fix time.

The HttpLoader listener interface now has canHandle, onProgress, handleStream, onComplete, onRequestComplete and onRequestError (int code, request). This reporter still implements the old names, so it no longer satisfies CommandListener2. All of its callbacks are empty stubs apart from the two that return false, so I only rename them to match the new signatures. The old int-taking progress method becomes onRequestError, since that is the only new method with that shape. canHandle and handleStream keep returning false: the reporter never claims a request and never reads the stream itself. It just fires the upload and ignores the answer. The request currently goes through mainController.send, and I switch it to enqueue. My understanding is that this is the controller's way of queuing the loader for the network worker, though I still want to check its exact semantics before relying on that.

The field name "data " with its trailing space is simply a typo in the multipart field, and the fix is to use "data". In recordSample, the format string is the sample's timestamp, and the fallback branch builds it with MiscUtil.formatGmtStamp of the current time. With a fix, it should be the GPS coordinatesDate, not userNote. A test should pin down the exact field name "data" and check that a GPS-backed sample carries coordinatesDate. It should also confirm that a sample without a fix still gets the formatted current time.